When the ordered zip task runs with update enabled against an archive that already exists, the previous entries are not kept in a usable way. Readers that go by the archive's central directory may not see the old entries at all. The update should keep every entry already in the zip, in its current order, and add the new files after them.

In update mode the task wraps a FileOutputStream opened in append mode in a fresh ZipOutputStream. That does not extend the archive. It writes a whole second zip after the old bytes, with its own central directory. Tools that read the central directory, such as ZipFile, probably see only the new entries, or the file may not open cleanly. To fix this I need the old entries before mDestFile is opened for writing, because opening it without append truncates it. I read the whole file into memory with Files.readAllBytes, then wrap those bytes in a ZipInputStream. I open the output without append and copy each old entry through the existing buf before the new files are written. A temporary file would also work, but these archives are probably small, and keeping the bytes in memory means nothing needs cleaning up.

If the destination does not exist yet, an empty byte array gives a stream with no entries, so nothing is copied. Each copied entry is rebuilt from its name only, so times and comments are not carried over. A new file whose name matches an old entry still needs a look. The test should build a zip from c and lib/b, then update with a. It should check the order c, lib/b, a both by streaming the archive and through ZipFile's central directory.